The project detail screen fills its list with an adapter built for project list items. The detail payload is a `ProjectDetail` made of named groups, each holding names and money amounts. Detail rows should render those groups properly, using the `project_detail_item` layout.

Right now `onSuccess` in `BaseProjectDetailActivity` casts the result bean to `ProjectDetail` and passes `detail.getProjectItems()` to a `ProjectItemAdapter`, along with `R.layout.project_detail_item`. The items in that list are `ProjectDetail.ProjectItem` objects. Each has an `itemName` and a nested list of `Item` entries with a name and money. The data binding mapper binds `project_detail_item` to `ItemBudgetBinding`. `ProjectItemAdapter` probably expects the list-screen beans and a different binding, so the detail rows don't match their data.

Rather than make `ProjectItemAdapter` handle both shapes, I'll give the detail screen its own `ProjectDetailAdapter`. It takes the `ProjectItem` list and the same layout id, and only the import and the construction in `onSuccess` change here. The adapter itself, and maybe the layout's variables, still need a look. Edge cases are a null `projectItems` or a null `itemList`. A test should check that a detail response with several groups produces one row per `ProjectItem` and shows each group's names and amounts.